When a user changes their nickname from the account info screen, the screen shows the new name. But the main screen's drawer keeps showing the old nickname after the user goes back. The drawer should show the nickname as it is now stored. Otherwise the app looks like it didn't save the change.

In MyAccountInfoActivity, the user-info response callback already stores data.getNickName() into nickName and sets it on nicknameSiv. That happens even when the response carries no photo. Nothing tells the rest of the app that the account changed, so the drawer in MainActivity keeps whatever it rendered before. The main screen is probably only paused while account info is open, so it doesn't rebuild its header on its own. ModuleManager already carries IModule.ModuleMessage broadcasts between modules. Message 300 is probably what the drawer listens for to reload the stored user. I want to check that before relying on it. Sending that message right after the nickname is set reuses the existing channel. It avoids adding a result callback or making the drawer re-read the user on every resume.

The test should cover the path a user actually takes. Register, open main, open the drawer through img_home_header, and tap tv_nick_name. Then start account info from the intent main launched, rename the user to "Satoshi", and wait for siv_nickname to show it. After destroying info and resuming main, tv_nick_name should read the nick_name string plus "：Satoshi".